The view binding classes look up child views through R.id_2 rather than the standard R.id resource class, for example in FragmentDocDetailBinding and the dropbox and download item bindings. These lookups should refer to the regular R.id constants so the bindings match the rest of the resource references. Otherwise they point at an unclear class and may fail to compile or resolve against the app's resources.

FragmentDocDetailBinding's bind method walks a labeled missingId block. For each of file_name, file_type_icon, is_support_preview_online, preview_online and tv_open_doc_by_apps, it sets id from R.id_2 and calls ViewBindings.findChildViewById. On the first null it breaks out, so only that id is reported. The lookup order and early exit are fine. The problem is the class the ids come from. R.id_2 is an unclear name, and the standard generated resource class for view ids is R.id. I am switching each reference to R.id rather than adding an alias for id_2, because an alias would keep the odd name alive and spread it further.

The same pattern sits in ItemDropboxSearchResultBinding, ItemDownloadSearchResultBinding, ItemMyDownloadFileBinding, ItemDropboxOrgChildBinding, ItemDropboxFileBinding, and probably other bindings too. All of them need the same edit so nothing still points at id_2. After that I should search the project for any remaining id_2 uses. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view still reports the first missing id in lookup order.